A scarecrow spawn still turns into a night scarecrow in bright, daytime conditions whenever the block at its position gives off no light. The replacement should only happen when the spot is actually dark and nothing there emits light, so daytime spawns just disappear.

Right now ScarecrowSpawnOnInitialEntitySpawnProcedure discards the spawn entity first, then replaces it with SCARECROW_NIGHT when no other scarecrow exists in the huge box and at least one light test passes. That test is m_46803_ at or below 4, or a light emission of 0 or less from the block at the entity. Almost every block emits nothing, so the emission half nearly always passes and brightness is effectively ignored. The comment even says so: a brightness of 6 over a non-emitting block is discarded and still gets replaced. The fix is to join the two light tests with a logical AND instead of OR, and to reword the comment to say both must pass. I don't want to change the first discard condition. It already removes the spawn correctly.

The existing test covers the dark case and the block caused by a still scarecrow. I will extend it and rename it to mention darkness. It clears level.entities, so the empty-box checks pass and only light can block the replacement. It then calls m_8615_(1000), which probably sets daytime and raises the brightness. It asserts that the spawn is removed and that level.entities stays empty.